The home-address booking screen has fallen out of step with the rest of the booking flow and no longer builds against it. It still expects the old shared activity view model, sets the toolbar title the old way, and builds the saved Address with field names that have since changed. The screen should share booking state with the other booking screens, including the at-home step counter and the chosen address, and save addresses under the current field names. Address data must not get lost or land in the wrong field.

Right now the fragment looks up `MainViewModel` from the activity's ViewModelProvider. It reads `bookingType` from it to choose between the at-home and the regular step counter, and it pushes every `selectedAddress` from its own `AddressViewModel` into `homeAddress`. The rest of the booking flow probably keys on `BookingViewModel4` now. ViewModelProvider hands out instances by class, so the fragment has to ask for that same class, or it gets a separate instance and the chosen address never reaches the other screens. I am changing the field type, the lookup and the `BookingType.AT_HOME` comparison together. I still need to check that `BookingViewModel4` exposes `homeAddress` as mutable LiveData and has a nested `BookingType`.

The address code already uses aliases to bridge renames (`AddressView`, `AddressTable`), so a `MainViewModel` alias would also compile. I prefer to name the real type. The class key is the whole point of the shared scope, and an alias would hide which instance the fragment is joining. For the title I call `setTitle` on the included toolbar binding in place of assigning `toolbarTitle`.

The `Address` constructor is the riskiest part, because a wrong mapping still compiles. `howToGet` goes to `comment`, `cityId` goes to `province` and `district` goes to `districtText`. `districtId` stays `districtId`, and flat, entrance and floor are unchanged. The entity comment says the province lives in city_id and the comment column holds how-to-get, which matches this mapping. `AddressViewModel` now calls `useAddressData` on its view, so the fragment's callback has to implement that name; that still needs a look. A test should cover three things. The counter string must follow the booking type for both branches. A selected address must appear in the activity-scoped view model. Saving from the dialog must place each form value in its renamed field, and above all the city id must go to `province`, not `districtId`.